When a client drops its connection abruptly, for example by resetting mid-line, the TCP server stops accepting anyone else until it is restarted. One bad client should cost only its own connection. The server should go on serving later clients and should release its sockets when it stops.

Right now the accept loop in MyTCPServer sits inside a single try whose catch logs "Fail TCPServer!!". Any IOException from one client's streams, such as a read failing after a reset, escapes the while (working) loop. That ends the server thread. Neither the client socket nor mServerSocket is closed on that path, so the port can stay bound. Catching per client is the fix. Everything after accept() goes into its own try, which logs "Client connection lost" and always closes client in a finally. The loop then continues. The existing inner client.close() calls stay where they are. Closing an already-closed socket is a no-op, so the second close is harmless.

The outer handler still deals with failures of the server socket itself. I give it a finally that closes client and mServerSocket, each null-checked and each in its own try. That way one failing close does not skip the other. The test should connect, enable SO_LINGER with 0 so close sends a reset, write a partial line, and close. A normal client that connects afterwards must still be served.